The Robolectric tests each carry their own copies of small screen helpers. SplashTest has a static listedTitles that reads song titles from the main screen's list. AppLauncher borrows it from SplashTest and repeats the list clicks and toolbar walking by hand. FolkCategoriesTest and TheatreCategoriesTest each define their own private mm:ss formatter. These copies can drift apart, and one test class ends up depending on another test class. I want every test to read titles, format times and drive the main screen through the single shared main-screen helper, with no behaviour change.

Right now SplashTest.listedTitles walks the children of recycler_view and collects the text of each row's tv_music_name. The shared MainScreen helper already has a static titles method that starts from the same recycler_view lookup. SplashTest's splash-to-main check waits until the list is non-empty and then compares the four expected titles. I can point both of those calls at MainScreen.titles and drop the private copy, along with its ViewGroup, TextView and ArrayList imports. I should check that MainScreen.titles skips rows without a title view the same way, so the title list and its order stay the same.

AppLauncher is the only other caller of SplashTest.listedTitles. Once that helper is gone, AppLauncher has to move to a MainScreen instance. Its constructor probably handles the storage grant, the launch and the wait for the main screen, but I should confirm that rather than assume it. The screenshots then use main.activity, and tapping, reading tv_music_length and opening the drawer go through MainScreen. I need to confirm which row index tap refers to before I swap out the old getChildAt(1) click.

The time formatting is the same String.format("%02d:%02d") in FolkCategoriesTest, TheatreCategoriesTest and inline inside MainScreen. I'll make it one public static time on MainScreen and have all three use it. There is no new behaviour to pin down. The existing assertions on titles, the length label and the seek position should pass unchanged, and that is the check that nothing moved.